The code in QRPaymentActivity has several local variables that only copy another value or are never read. These make the code noisier and set off lint warnings. Tidy them away without changing behaviour, the same way as in the other activities and utilities.

In QRPaymentActivity, two onCompleted-style callbacks copy the `success` parameter into a local `isApplyOK` and then branch on that copy. The variable adds nothing, so I can test `success` directly. In fullShowBarImg, `text` is assigned from getString(R.string.lable_sacn_code_notice) and never used, because setText calls getString again. Dropping that local is enough. I keep the setText call exactly as it is so the label shown does not change.

Every edit here is a pure inline or a deletion, and getString has no side effects, so the control flow and the UI result stay the same. The same cleanup runs across other classes: unused Gson instances, temporaries that are only returned, and unused currentTime and savePath locals. In DialogShowUVProgressActivity the now-unused Environment import has to go too. No new test is needed. Still, I would check that a successful apply still starts initUpdateCodeTimer and that a failure still takes the else branch.